Edit fields on Android support neither assisted input nor token input. Code that calls SaisieAssistéeAjoute or SaisieAssistéeOpen to propose values under a field has nothing to act on. Reading or writing ..JetonActif and ..JetonAutoriseDoublon falls through to the generic property handling, so a field cannot turn validated text into tokens. Edit fields should show a drop-down of matching proposals while the user types, or on demand, and insert the chosen value. They should also support token input, where validated text becomes a token and duplicates are refused unless they are allowed, so that existing WLanguage projects behave on Android as they do elsewhere.

Right now the edit field class knows its hint, size, password flag, input type and masks. In getProp and setProp, ..Indication is handled, then the mask properties, then everything else goes to the parent. There is no state for a list of proposals, no popup, and no notion of tokens. The WLanguage functions for assisted input and the two token properties have nothing in the field to call.

For assisted input I want the field to own its proposals as a plain list of strings, wrapped by a SuggestionAdapter whose filter does the matching. The constant FILTRE_COMMENCE_PAR (31979) records the default: proposals that start with the typed text, otherwise those that contain it. I'm not reusing an AutoCompleteTextView, because the field already has its own editText. So I anchor an android.widget.ListPopupWindow to it. Both the adapter and the popup are created lazily, so fields that never use the feature pay nothing. addCompletionItem maps null to an empty string and returns the 1-based index, which is the list size after the add. clearCompletionItems also closes the popup. The filter type and options are stored on the adapter, in fields named inputMode and limit. Those names are unclear next to what they hold, so the adapter side needs a look. The threshold is clamped at 0. The auto-open flag decides whether typing alone can open the list.

The display rule lives in afficherPropositions. When it isn't forced, it closes the popup if auto-open is off or the text is shorter than the threshold. Otherwise it filters asynchronously. It shows the list only if there is at least one match and editText still has a window token, which protects against showing a popup on a detached view. openCompletionPopup forces the filter regardless of length. Choosing an item dismisses the list, sets the text and puts the caret at the end. The text watcher reacts only when the field has focus and the change is not programmatic, so setting the text from code or from the list does not reopen it. The field also gets a dataSource and sourceSuggestions pair for assisted input bound to a file. getModeSaisieAssistee reports 1 when a source is bound and 0 otherwise. The code that fills those from a data source is elsewhere and probably still needs checking.

For tokens, a TagManager exists only while token input is active, so isTagInputEnabled is simply a null test. Turning it off releases the manager and drops the tokens. Writing ..JetonAutoriseDoublon activates token input first, so setting it on a plain field works instead of failing on a null manager. Reading it returns false when there is no manager. validateTag trims the text, ignores empty input, and appends a TagItem. On success it clears the field. On a TagException (a refused duplicate) it signals the error through WDErreurManager and leaves the text in place, so the user can correct it. getTagInputModel exposes the manager to the Saisie*Jeton functions.

typeSaisie loses its private modifier so that package code can read it, probably the adapter or the token handling. The callers of validateTag, the key or IME handling that triggers validation, and the WLanguage API bindings also have to be wired up in their own files.

Tests should check several behaviours. The filter should return prefix matches before contains matches. The threshold should block automatic opening but not the forced one. Programmatic text changes should not open the list. Choosing a proposal should put the caret at the end. ..JetonAutoriseDoublon should enable tokens on its own. A refused duplicate should keep the text and signal an error. Disabling ..JetonActif should leave no tokens.